The two topic ranking list adapters, MyTopicAdapter and TopicAdapter, name the view-holder parameter of onBindViewHolder "circleHolder". That is misleading: these adapters bind topic rows into a TopicMyHolder, not circles. Anyone reading or changing the bind logic has to work out that the name means nothing. I want the parameter to have a plain, accurate name in both adapters so the bind code reads clearly and matches between them. Nothing a user sees should change: rank numbers, colours, typefaces, reply icons, avatars and text must bind exactly as they do now.

Right now onBindViewHolder in MyTopicAdapter takes a TopicMyHolder named circleHolder and uses it for every view it touches. It loads the header image into imgHead with circular display options. It sets tvNumber to the position plus one and wraps the content in "#" in tvName. It writes listen and reply counts into tvTcount and tvPls, and hides tvNumber when numberSta is set. It gives positions 0, 1 and 2 their own bold colours and every later row grey at normal weight. Finally it puts the reply-tier drawable on the left of tvPls. TopicAdapter has the same body with different formatting. The only problem is the name. "circleHolder" suggests a circle-list holder, but the type is TopicMyHolder and the rows are topics.

The fix is to rename the parameter to "holder" and update every use inside the method. I am choosing that over a type-specific name like topicHolder because "holder" is the usual RecyclerView convention. There is only one holder in scope, so a more specific name adds nothing. I am not reshaping the method at the same time, for example by pulling out a helper for the rank colouring or merging the two adapters. That would turn a naming cleanup into a behaviour-bearing change and make review harder. Each use stays the same call on the same field, in the same order, with the same arguments.

The one thing to check before renaming is shadowing. If either adapter has a field called holder, the new parameter would hide it. Any existing reference to that field inside onBindViewHolder would then silently switch to the parameter. I need to look at the class members of both adapters and make sure no such field exists. The method must also not lose a use during the rename. If any circleHolder reference were left behind it would fail to compile, so the compiler catches that case for me. Nothing outside the method can refer to a parameter name, so callers and TopicMyHolder itself need no change.

Both adapters should change together. They are near-copies, and leaving one with the old name would undo the point of making them read alike. I also want to search the project for other adapters that still use "circleHolder" for a non-circle holder. They may deserve the same treatment, but they should only be folded in if they really are misnamed.

Since this is meant to be behaviour-neutral, a test should pin down the bind output rather than anything about the name. Binding position 0 should show "1" in bold with the first highlight colour, positions 1 and 2 should get their own bold colours, and a later position should be grey at normal weight. tvName should read "#content#", and the listen and reply counts should be written as given. Running that against both adapters before and after the rename should give identical results.